When the list view on the map search screen reuses a row for an entry that has no commute time, the row can keep showing the previous entry's "分钟" travel time. A row whose entry has no time should show an empty time field, so users never see a commute time that belongs to another place.

The test already covers the list built from the commute service. There, item 1 carries a non-null getDistance_time(), and item 5's ends with "分钟". What it never checks is the rendered row. The adapter's getView probably sets the text of distance_tv only when the entity has a time and leaves it alone otherwise. A recycled convertView would then keep whatever the last row showed. That stale value only surfaces when the same view is reused for an entity whose distance_time is null. The case that produces this is a company the commute service doesn't know, where the times come from the Baidu route matrix and the list items lack them.

The fix probably belongs in the adapter, which should always write distance_tv and set it to an empty string when there is no time. That is simpler and clearer than hiding the view. The test should pin the recycling path itself. It renders row 1 while it is timed and confirms the text ends with "分钟". It then switches to the unknown company, reopens the list via right_menu, and waits until item 1 has a null time. Finally it calls getView with that same view passed as convertView and asserts the text is "".